In LinkCoinPage and the other page providers that build a RecommCircleListBlockVo block list, the BlockListApiOptionsV2 local has a garbled name (blockapionpions, or blockhapiops in RewardFishRecordPage). It is hard to read and search for. The variable should carry a clear name, the same in every provider, and the page behaviour should stay exactly as it is.

Today LinkCoinPage creates a BlockListApiOptionsV2 and stores it in a local called blockapionpions. It sets mUniqueName to "RecommCircleListBlockVo", mApiUrl to the integral.getMemberKabiList endpoint, puts "limit" "10" and "page" "1" into mBlockReqParam, sets isMainBlock, and then assigns the object to commemApiData.itemApiOptions. The name is unclear, and the same misspelling is copied across RedRewardHotPage, RedRewardHistoryPage, RedrewardRecordList_linka and RedrewardDetailPage. RewardFishRecordPage has a different garbled name, so grepping for one name misses that file.

I am renaming the local after its type, blockListApiOptionsV2, in all six providers, so a single search finds every one. I am leaving commemApiData, moreOptones and aCommon alone to keep this a pure rename. Every field value, request parameter and endpoint has to stay exactly the same. Each name is local to its method, so nothing outside the method depends on it. A compile, plus a check that each page still sends the same request parameters, should be enough to confirm it.